The manifest amendment screen lets a user type a manifest key (customs office, manifest number and year) without checking whether something already exists for that key. We want that check to run as soon as any part of the key is entered, so the user learns about it right away rather than later. The screen also still uses the direct-operation-done rule from the bill-of-lading package, and it should use the amendment module's own version. A fresh key must still submit normally.

Today the amendment client document attaches R_GetAmdBol on DATA_VERIFY to AM.NBR, AM.YER and TMP.REF. TMP.REF also carries R_ChkManifest on verify and R_ChkBol on change. Nothing reacts to the AM key by looking for an existing record. The done-rule is imported from un.asyman.Bol.client.rules, so the amendment screen depends on the waybill package for its completion behaviour. I'll switch that import to the R_DirectOperationDone in un.asyman.amend.client.rules and check that the amend version behaves the same for the operations wired here.

I'll put the existence check in its own rule, attached on DATA_VERIFY to AM.CUO, AM.NBR and AM.YER, so it fires whichever key part the user types last. I could fold it into R_GetAmdBol, since that already hangs off NBR and YER. But R_GetAmdBol also runs on TMP.REF, where the job is loading a waybill, not testing the manifest key. Keeping the check separate keeps each rule small. On NBR and YER, R_GetAmdBol is registered first, so it probably runs first. I need to confirm the kernel runs rules in the order they were registered and that the new check does not depend on what R_GetAmdBol sets.

The main edge case is a partly filled key. The rule should do nothing until CUO, NBR and YER all have content. Otherwise it would flag or query on every keystroke. A test should enter CUO01, 2026 and 12, add a waybill, and still reach "Operation Submit is done." That shows a fresh key is not wrongly blocked. A second case, with a key that already exists, should show the rule reacting.